The shipping/coupon/quality section of the goods detail page no longer builds against the current data model: its per-item entries no longer expose the two separate text parts it reads. It needs to build again and keep showing each entry's text, styled as before.

Today, for each entry in `info.content`, the closure appends a line break, then `content1` in color_333333 at px_40, then `content2` in color_7f7f7f at px_34, then another break. Nulls become empty text. The related model accessors appear to have moved along with the rest of this module. Elsewhere, `isPreSell()` becomes the `is_pre_sell` property and `ViewUtilsKt` helpers become extension calls. So the item type probably now offers a single `content` field, and `content1`/`content2` no longer resolve.

The smallest fix is to read `it.content` in both styled slots. That keeps the `?: ""` null handling, both color/size spans and the surrounding breaks, so the span layout stays unchanged. The catch is that the same string now appears twice, once dark and large, once grey and small. I still need to check that against the design and the model. A test should pin down that a null `content` yields empty text, not "null", and should record exactly what text each span carries.